Long-pressing a group chat in the recent chats list and choosing to delete or leave it sometimes does nothing: no confirmation dialog appears and the action is lost. A group member should always get the "Are you Sure?" prompt naming the group, and should be able to confirm leaving.

In the group branch of the long-press handling, where the message's isGroupMsg() is true, the dialog text is built from recentMessage.getBuddy().getName(). A group entry probably has no buddy attached, so getBuddy() returns null. The resulting exception is swallowed by the surrounding try/catch and showInfoDialog is never reached, so the tap is silently dropped. Even when a buddy happens to be present, its name is the wrong one for a group confirmation. I'll take the name from recentMessage.getGroup().getGroupName() instead. That keeps the message text as it is and names the group.

I'll keep the try/catch, though I should check that getGroup() is reliably populated for group messages. A test should sign in as a member who did not create the group, long-press the group in Chat, pick Leave and confirm with YES. It should then assert that the server records the chatDeleted entry with the expected memberId and referenceId.